When an app is installed whose launcher icon is not a plain bitmap (for example an adaptive or vector icon), the install receiver fails partway through and the app never gets its entry or any of the follow-up install handling. Installs should be handled the same way regardless of the kind of icon the app ships.

Right now AppReceiver fetches the installed package's icon with getApplicationIcon and casts it straight to BitmapDrawable to get a Bitmap. On newer apps the icon is often an adaptive or vector drawable, so the cast throws. The surrounding catch swallows that, and everything after it is skipped: the package-name filter that decides on the screen entry and the vcapp matching further down. The icon type is the only reason the install gets dropped.

I'll keep the fast path, reusing the bitmap when the drawable already is a BitmapDrawable, and otherwise render the drawable into a bitmap. HomeActivity already has a toBitmap helper that draws into a 72-pixel ARGB_8888 bitmap. I'll make it public and call it rather than write a second copy here, so icons from both places come out the same. A test should install, or simulate, a package whose icon is not a BitmapDrawable and check that the receiver still reaches the entry and vcapp handling with a non-null bitmap. It should also check that bitmap icons still pass through unchanged.